The BI logger engine's upload callback is still named `selectUploads`, while the listener contract it overrides expects it to be called `onUpload`. Upload requests should reach the engine under that name, and the comment on the log filter should name the right callback.

Today `BiLoggerEngine` overrides a method called `selectUploads(String token, ArrayList<String> keys)`. It returns a `HashMap<String, Boolean>`, and when keys are present it logs "onUpload cb %d files". `checkSuspicious` ignores messages that start with "upload cb ", and its comment says the message sent by `selectUploads` does not match that prefix. The `@Override` only holds if an interface declares that name. Since the engine's own log text already says "onUpload", the listener (`BILoggerListener` or `ExtendedLoggerEngine`) probably names the callback `onUpload`, so the override is out of step.

I will rename the method to `onUpload` and keep its body as it is. I will not keep `selectUploads` and add a second `onUpload` that forwards to it. Two names for one callback invite drift, and a stale `@Override` would not compile anyway. The comment in `checkSuspicious` has to name `onUpload` too. I still need to check the interface declaration and look for any direct callers of `selectUploads`.

A test should pin down three things:
- Null or empty keys yield an empty map.
- With keys present, the log reads "onUpload cb N files".
- That message passes through `checkSuspicious`, because it does not begin with "upload cb ".